Across the account presenters (sign-in, sign-up, forgot-password, log-off, user info), local variables carry cryptic or misleading names such as p, w, pe, data, change and createRereadService. Readers have to trace each one to learn what it holds. They should be renamed to say what they contain, with no change in behaviour.

In the sign-in presenter's commit, the phone and password are each encrypted with UlUserManager's net app id into p and w. Those go into the JSON body as "account" and "password", next to is_encrypt and app_id. The single letters hide that these are ciphertexts. The same pattern repeats in the forgot and log-off presenters, where the log-off one uses pe for the password. Elsewhere the names are worse: a token is stored in a variable called data, a JSON string is called change, and a service is named edit or createRereadService. I'm settling on phoneAes and pwdAes everywhere so the same value reads the same in every file. Services become service, the body string becomes json, and the timer argument becomes seconds.

This is a pure rename, so the JSON keys, the encryption calls and the request flow stay exactly as they are. In the user presenter, json already names the MediaType, so I'll inline the MediaType.parse call to free that name for the body string. Existing request tests should pass unchanged. At most, a test could confirm that the sign-in body still carries the encrypted account and password under the same keys.